Null checks on parameters and null-tolerant equality comparisons across the app go through an opaque helper, l5.j_2, with single-letter methods e and a. That makes the code hard to read. Use Kotlin's standard intrinsics instead, so the meaning is clear and behaviour stays the same.

Right now AppRailSerializer's encode method calls l5.j_2.e(value, "value") to reject a null argument. It then uses l5.j_2.a(value.destinations, W4.t_2.l) to decide whether destinations equals the default and can be skipped. That decision only applies unless output.w(desc) asks for defaults to be written. The names e and a say nothing about what they do, and the same pattern runs through Select, Naming, LiveSearchQuery, SessionRegistry, PlaybackSessionPayloadSerializer and several UI classes. I'm replacing them with kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual. These are the standard runtime helpers for exactly these jobs, so I don't need a new wrapper.

Each file needs its own Intrinsics import. The serializer's default-skipping condition must behave exactly as before. A test should show that an empty destinations list is left out when defaults aren't requested and written when they are. It should also show that a null value is still rejected. Where a boxed Float is compared, as in BrowseProgramCard, I cast to Object so the Object overload is chosen.